The yes/no confirmation dialog in the utility package is still called QuestionDialog2, as if an older QuestionDialog existed beside it. It is the only question dialog now, so it should simply be called QuestionDialog, and every screen that asks a confirmation should use that name. Dialog behaviour must stay the same.

ClientsFragment imports QuestionDialog2 and calls QuestionDialog2.showDialog(curfrag, 1023, bnd) to confirm deleting a client. The result comes back through onActivityResult, which reads "ClientID" from the result intent before deleting. The "2" suffix has no meaning anymore. I am renaming the class itself, not adding a typealias or a wrapper under the old name. A leftover alias would keep the confusing name alive, and there are few enough callers to update them all at once.

In this file I only swap the import and the one call. The request code 1023, the bundle keys and the button texts stay exactly as they are, so result handling is unchanged. The other callers need the same edit: TimersFragment, DropListFragment, ProjectTaskFragment, ClientStructFragment, LoadReportFragment and MainFragment. Some of them construct the dialog directly instead of calling showDialog. The build is the real check. I should also grep for the old name in strings and fragment tags, since the dialog is shown with the tag "dialog". A quick manual check that deleting a client still prompts and then deletes would cover this file.